When a city's districts are not in the local database, they are fetched from the server and saved in the background. If the user switches city before the save runs, the wrong city's districts can be stored under the first city's id. A query cursor is also left open. When the fetch yields nothing, the database is never closed. The saved districts must match the city they were fetched for, and resources must always be released.

In the miss branch, the code calls setDistrict(), which fills the static City.districts list, and then starts ThreadInsertTb with db and id. The thread reads City.districts only when it runs. If a later city switch fetches again in the meantime, the thread inserts that newer list under the old cityid. The cursor c from the failed lookup is never closed on this path. Inside the thread, db.close() sits within the districts-non-null block, so a null list leaks the database.

I am giving ThreadInsertTb its own districts field, initialised from City.districts. Field initialisers run during construction on the calling thread, right after setDistrict(), so the thread holds the list fetched for its own id. I prefer this to locking the static field, because the insert only needs a stable reference. I am closing c before the fetch. I am also moving db.close() after the null check so it always runs, while a failed insert is still only logged. A test should switch city before the thread runs and check that the stored rows belong to the original id. It should also check that a null fetch still closes db.